The deep-link path classes and several other app classes run their null checks and "property not yet set" errors through helpers with unclear names (g_2, e_2). Nobody can tell from a call like g_2.b(path, "path") what it checks or what it throws. These calls should go through the standard Kotlin runtime helpers instead, so the code reads plainly and is the same across files, with unchanged behaviour.

In HomePath, matches calls g_2.b(path, "path") before the anchored "^home" regex test. getDeepLinkExtra calls g_2.c("deepLinkExtra") and then throw null when the field is still unset. setDeepLinkExtra calls g_2.b on its argument, and the Sentinel constructor takes an h.y.d.e_2 marker. From how they are used, b is a parameter null check, c raises the uninitialized-property error, and e_2 is only a constructor marker. The other files also use g_2.a on expression results such as Locale.US and the String.format result. I map each one to its Intrinsics counterpart: checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, with DefaultConstructorMarker in place of e_2. I leave the k_2 regex class and the throw null alone, because this task is only about the check helpers.

The same swap goes into ThreadPath, HeaderInterceptor, MixpanelWrapper, AuthPreferences and AuthLauncher, and probably other files as well. I still need to confirm that the Kotlin runtime is on the classpath. Tests should pin down the following. A null path passed to matches fails and names "path". Reading deepLinkExtra before a successful match fails and names the property. "home/feed" leaves "/feed" as the extra. "myhome" does not match.